The data-claim popup can only close, add a member, pick from the member list, adopt or delete. It says nothing about the record being claimed. A user choosing who a measurement belongs to cannot see the value, its unit, when it was taken or which device produced it. The popup should show a data label with the value and unit, the creation time and the device information, so the user can confirm the record before adopting or deleting it.

The popup binding currently knows six views. The root LinearLayout is at index 0, and the close image, the member RecyclerView, the add-member image and the adopt and delete text buttons are at indices 1 to 5. mapBindings is called with a count of 6. Nothing in the binding reaches text fields for the record itself. The layout gets five new TextViews: a data label, the value, the value's unit, the create time and the device info. The binding implementation then has to register tv_label_data, tv_value_data, tv_value_data_unit, tv_value_create_time and tv_value_device_info at indices 6 to 10 in sViewsWithIds, and raise the mapBindings count to 11. Otherwise the bindings array is too short, and indexing it for the new views fails.

The abstract binding's constructor takes its TextView parameters in alphabetical field order: tvLabelData, tvValueCreateTime, tvValueData, tvValueDataUnit, tvValueDeviceInfo. That order does not match the index order, so the implementation must pass bindings[6], [9], [7], [8], [10] in that sequence. If I pass them in index order, the create-time field gets the value view, the value field gets the unit view and the unit field gets the time view. The popup code that fills these views probably needs updating too, and the device line can likely use the existing initDataSourceUI helper. A test should inflate the popup and check that each new field refers to the view with the matching id and is not null.